Every persistent entity's dbSave(TresosDB, int refs) takes a bare integer bit set. 1 writes the entity's own row and contained children, 2 saves children and references only, and 3 does both. Throughout DltMessage, DltArgument, System, TtcanCommunicationConnector and the other entities, these values appear as literal 1, 2 and 3, both in the calls and in the checks. Readers have to rely on scattered comments to learn what each number means. The save modes should be readable at every call site and check, and save behaviour must stay exactly as it is.

Today the refs argument is a small bit mask with three meanings. In DltMessage the convenience overloads dbSave() and dbSave(TresosDB) call dbSave(..., 3). The main method rejects a mask with `(refs & 3) == 0`. It returns early when a database is passed, m_dbId is non-negative and `refs != 2`. It takes a references-only branch when `refs == 2`, and that branch throws if the entity has no row yet. Otherwise, on first insert, it saves arguments and the privacy level with 1, then with 2 if `(refs & 2) != 0`. The helper setters such as dbSetDltArgument and dbSetPrivacyLevel default to 3 and re-save an already persistent child only when `ref == 2`. The same pattern runs through DltArgument, System and TtcanCommunicationConnector.

The trouble is readability. The code itself works. A bare 2 in `dbSaveDltMessageCollectionSet(2)` says nothing. The comments that explain the bits drift from the code and repeat in every class. The same literal 3 also appears as an error code in `new TresosDBException(3, "refs is not set")`, so a reader cannot tell from the digit alone which meaning it carries.

I plan to introduce three named int constants: one for the entity-only bit, one for the associations bit, and one for their combination. Every refs literal then uses the matching name. The constants probably belong in a shared place that all entities can see. The common persistent-entity interface looks like a likely home, and I still need to confirm where it fits best. I keep int constants and do not switch to an enum or EnumSet, because the `int refs` parameter is part of the dbSave signature that every entity implements and every caller uses. The checks are bitwise too, and those expressions stay intact with int values. Changing the type would touch every implementor and external caller for no behavioural gain.

The values must remain exactly 1, 2 and 3, and the combined constant must equal the bitwise OR of the other two. `(refs & DB_SAVE_BOTH) == 0` only reproduces the old `(refs & 3) == 0` if the combined value is 3. It has to keep rejecting 0 and 4 and accepting 1, 2 and 3. The exact-equality tests against the associations value must stay equality tests, because a value of 2 alone is what selects the references-only path. I must leave the error codes alone: the 3 in "Object is already saved to another TresosDB" and "refs is not set" and the 8 in "Entity is not persistent" are exception codes, not refs. The comments that still describe refs numerically can stay, since they now explain what the names stand for.

Other entity classes follow the same generated-looking pattern and need the same treatment. DltArgument, System and TtcanCommunicationConnector are among them, along with more I still have to go through. I also need to look at callers outside the entities that pass 1, 2 or 3 directly, so the whole codebase uses one vocabulary.

A test should pin the constant values to 1, 2 and 3, and check that the combined value equals the OR of the other two. Beyond that, it should keep the behaviour: a refs of 4 throws with code 3. An associations-only save on a non-persistent DltMessage throws with code 8. A full save inserts the row and then the children. A second full save with a database passed on an already persistent entity returns without writing. An associations-only save on a persistent entity re-saves its child links.